In the retailer-master upload task, the variable that holds the parsed server response is declared as a JSONArray but named jsonObject. Readers who see jsonObject.getJSONObject(0) take it for an object lookup and have to stop and check the type. The name should say that it is an array, so the loop that posts each PSR retailer row is easy to read. Upload behaviour, status handling and the server request must stay exactly as they are. This is a readability cleanup only.

The loop walks the cursor from getPSRRetailerMaster1 and sends each retailer row to the server as URL-encoded parameters. It parses the response with new JSONArray(...) into a local that is misleadingly called jsonObject. It then checks that local's length against zero and reads element 0 into a JSONObject named object, which yields customer_Code. Having both jsonObject and object in the same block, one an array and one an object, is the confusing part.

I'll rename the local to jsonArray at its declaration and at every use in the loop: the assignment, the length check and the getJSONObject(0) call. The type stays JSONArray and the null initialiser stays. Each use sits inside this method, so the rename stays local. Nothing outside reads the variable, and no signature changes. I'm not touching the logic, even where it looks odd. For example, an empty array sets status to "DONE" and then getJSONObject(0) still runs. Changing that is a behaviour question for a separate piece of work, not this rename. The sibling task UploadNewPSRRetailerMasterNew is getting a similar tidy-up of its log-id assignment, which fits the same readability pass.

Since nothing behavioural moves, the check is that the file compiles and that an upload round-trip still produces the same customer_Code handling and status values as before. A test that feeds a one-element response array and asserts the extracted code would pin that down.